In the workout day screens, the pre-exercise countdown keeps running after the user leaves the app or the screen goes off. When it finishes it plays the whistle and voice and opens the routine in the background. The countdown should stop while the screen is hidden and carry on from where it was once the user returns.

Right now the activity starts a CountDownTimer with a remaining-time value that defaults to 10 seconds. Nothing ties that timer to the activity lifecycle. The timer keeps ticking while the activity sits in the background. Then onFinish fires regardless, playing the whistle if "pito" is on and moving on into the routine. The class already has isPaused and isCanceled flags, and start() is what gets the countdown going again, using the stored timeRemaining. So pausing on leaving and restarting on return fits what the pause dialog probably already does.

In onPause I record whether a live countdown was interrupted: the timer exists and the user had neither paused nor cancelled it. If so, I set isPaused. onResume then calls start() only when that happened. Because of this, a countdown the user paused on purpose stays paused when they come back. onFinish also returns early when paused or cancelled, which covers a timer that was already finishing as the screen left. I still need to confirm that start() resumes from timeRemaining, and whether it clears isPaused and replaces any old timer. The same edit goes into the other day activities.

A test should background the activity mid-countdown and check that no sound plays and no routine opens. On return, the countdown should continue. A countdown the user paused should stay paused after returning.